The energy-activity test builds EnergyActivity and AwardGetRecordActivity directly with Robolectric. Because of that, it never checks that a user can actually reach these screens. The test should follow the real path instead: start from the Me tab's 管理中心 row, go to the manage centre, and open the energy activity. After claiming a gift, it should go back to the same centre and open the claim-record screen from its 礼品领取记录 row.

Right now claimsTheGiftOfTheReachedStage creates EnergyActivity with Robolectric.buildActivity(...).setup() and later creates AwardGetRecordActivity the same way. A broken menu row or a renamed entry in the manage centre would still let this test pass. The other manage-centre tests are moving to navigating from the Me tab, so this one should too. I click "管理中心" on row 7 of the Me tab's recy_function list and take the ManageCenterActivity with StandIn.opened. The centre's rows probably load asynchronously, so I wait until "能量活动" shows before clicking it, then pick up EnergyActivity with StandIn.opened.

I keep the `centre` reference for the whole test. After the award screen finishes, I click "礼品领取记录" in that same laid-out centre instead of opening the Me tab a second time. That matches how a user returns to the centre. It also relies on the centre's rows already being loaded, since the first wait covered that. I don't pull this into a shared helper like fromManageCentre, because the test needs the centre reference for its second hop. The details screen is still built from the intent returned by awaitStarted, and I leave it that way. With this change the test pins down that both rows exist and lead to the correct screens. The existing ranking and claim assertions stay as they are.